The details screen's code for showing a selected item is hard to follow because several local names mislead the reader. The string that builds the HTML for the web view is named as if it were a search query. The layout inflater and the two inflated layouts have cryptic abbreviations. The activity used to post timer updates is a single letter. Anyone reading or changing this code has to decode those names first. I want the names to say what each value is, with the screen behaving exactly as it does now on tablets and phones.

In DetailsFragment, init() builds an HTML string in a variable called searchStr. On tablets it starts as a style rule setting a 27pt font. On phones it is reset to empty, with a log line for each case. Then the item's carName is appended. For id 1010 the text is plain, so it is escaped first: angle brackets become entities and newlines become br tags. The string is logged, Base64-encoded with NO_PADDING and passed to webView.loadData. Nothing is searched, so searchStr misleads readers about what the string holds. I am renaming it to html, which matches the "strHTML" log label and the strHTMLEncoded variable next to it.

Further down, for ids 1001 and 1011, the code reads Context.LAYOUT_INFLATER_SERVICE into a local infService and then fetches a LayoutInflater called li. The temporary adds nothing, so I pass the constant straight to getSystemService and call the result inflater. The first inflate call passes the view found by relativeLayout_details_background_container as its root. With a non-null root, inflate probably returns that root, so dmLayout is really the background container. I am calling it backgroundContainer. displayMLayout holds the inflated display_background_orange layout, so I am calling it orangeLayout. The calls and their arguments stay the same: removeAllViews, then addView of the orange layout.

In the timer callback, the single-letter a holds MainActivity.instance, is checked for null, and is used to runOnUiThread so that refreshTimeView runs on the UI thread. I am renaming it to activity. The null check and the posted Runnable do not change.

I am keeping this a pure rename. The code has other things worth a look: the first inflate relies on findViewById finding the container, and the same id check (1001 or 1011) appears twice. Mixing fixes for those into a rename would make the behavior change hard to review, so they stay out of this work. Each renamed variable is local to its block. No other file refers to them, and I need to check that nothing shadows the new names inside the anonymous Runnable or the surrounding method. The existing comments already describe each value by role, so they still fit the new names and need no rewording.

Because behavior must be identical, a test should pin down the HTML passed to loadData in three cases: a tablet with the style prefix, a phone with an empty prefix, and id 1010 where brackets and newlines are escaped before encoding. It should also check that for ids 1001 and 1011 the background container ends up with the orange layout as its only child, and that the timer callback still calls refreshTimeView when MainActivity.instance is set and does nothing when it is null.